InsetsPaddingValues is written against several different names for the same ideas. Its density is typed as one unclear type, q00, while the constructor takes a ScaleContext, and layout direction is LayoutDir here but DirectionMode elsewhere. This makes the padding code hard to follow and keeps it out of line with the inset sources it reads from. The class should use one consistent Density and LayoutDirection vocabulary, with each padding still coming out in the same units.

Right now InsetsPaddingValues stores its density as a q00 but receives it as a ScaleContext. Each padding getter passes a raw integer from the insets through density.o0, an unclear helper that presumably turns pixels into density-independent values. Left padding comes from measureSecond and right from measureFirst, both taking a LayoutDir. Top and bottom come from readFirst and readSecond, which take no direction. ResponseFrameSink implementers such as UnionIntrinsics are moving to take Density and LayoutDirection. That means this class has to pass the same types, so I am retyping the field, the constructor parameter and the direction parameters to match.

Instead of keeping the opaque o0 call, I want each getter to divide the raw integer by density.getDensity(). That states the pixel-to-dp conversion directly. I am assuming o0 did exactly this division, and I need to confirm that before swapping it, because a different formula (rounding, for example) would quietly change values. The odd left/second and right/first pairing must stay as it is, as the comment warns.

Other ContentLayout implementations and callers of this constructor still need a look so they pass a Density. A test should build insets with known pixel values at a density other than 1 and check all four paddings in both directions. That pins down both the conversion and the side pairing.